The helper that pulls the next batch of ids for a relax-content category, and the three scrapers that use it (xem.vn, og-meta pages, blog pages), keep that batch in a list called `remoteItems`. Nothing remote is in it: it holds ids or paths taken from the local pool, and sometimes a linked item put at the front. The pick counter is called `maxLength`, but it counts picks. These names mislead anyone editing the fetching code. Please give them names that say what they hold, and leave behaviour exactly as it is.

Today `pickNextIds(limit)` builds a list named `remoteItems` by taking up to `limit` entries out of `itemIds`. It picks a random index when `category.isRandom()` and the first entry otherwise, and removes each entry from the pool. It then records the list through `AppDataStore.addYoutubeIds` under the category id. If fewer than 100 ids remain, it clears the shown history. When the adapter holds fewer than 5 items and a non-empty `itemId` matches the category, it also puts a derived id at the front of the list and sets `pendingId`. `scrapeXemVnItems`, `scrapeOgItems` and `scrapeBlogItems` each declare their own local `remoteItems` for the returned list and walk it by index. Each one builds a url from every entry, fetches the page with Jsoup, and makes a `YoutubeObj` from it.

The problem is naming, not behaviour. `remoteItems` suggests fetched content, but the list holds plain strings. These are site-relative paths for xem.vn, full page urls for og pages, and urls with one wrapping character on each side for blog pages. The counter `maxLength` rises by one per pick and ends the loop when it equals `limit`, so it is a running count, not a length bound. Both names make the code harder to follow, especially the part that turns each entry into a url.

I'll rename the list to `pickedIds` wherever it appears: in the helper, in all three scrapers, and in the `pendingId` lines that read index 0 after the insert. I'll rename the counter to `pickedCount`. Using one name in the helper and its callers makes it clear that each scraper gets back exactly what the helper picked. I also thought about names like `paths` or `urls`. But each scraper reads the entries differently, and the video branch derives YouTube or Facebook ids from the link, so only "picked ids" fits every case. The early `break` on `pickedCount == limit` does nothing extra, since the loop already stops at `limit`. I'll keep it so this stays a rename only.

Edge cases come down to making sure nothing changes. The linked item still goes in at index 0 after the history is saved, so it is still not stored as shown, and the list can still hold `limit + 1` entries. The xem.vn path prefix, the `"/video"` segment, the `substring(1, length - 1)` unwrap for blog urls, and the use of the entry as both id and channel avatar all read the renamed variable the same way. Each scraper's list is local, so renaming it cannot clash with fields. I'll still check that no field or other method in the class is already called `pickedIds` or `pickedCount`, which would shadow it.

Nothing outside this class should need to change, because the lists are locals and the method signatures stay the same. I'll search the class for any leftover `remoteItems` or `maxLength` after the edit so that no scraper still refers to the old name, which would not compile. Comments in these methods do not use the old names, so they stay as they are.

A test should fix the behaviour the rename must keep. With a non-random category and a known `itemIds`, `pickNextIds(limit)` should return the first `limit` ids in order, remove them from the pool, and pass exactly those ids to `AppDataStore.addYoutubeIds`. With a matching `itemId` and a nearly empty adapter, the derived id should come first and equal `pendingId`. A pool smaller than `limit` should return only what is there.